The resource helper class has some readability problems. `getStyleableResourceID` keeps temporary variables that add nothing. `showTip` names its string parameter `obj`, which suggests an arbitrary object rather than the tip text. Both toast calls pass a bare `0` as the duration. I want this tidied so the code states its intent clearly, with no change to behaviour for callers.

In `getStyleableResourceID`, the code stores `splitStr.length` in `len` only to compare it with 3, and it copies the unboxed `(Integer) obj` into `resId` only to return it. Neither local adds meaning, so I can test `splitStr.length` directly and return the cast value. The early return of 0 for a name that does not split into three parts stays as it is. The comment about the styleable attribute index stays too. The method still unboxes `obj`, so I keep whatever null handling sits between the split and the return unchanged.

`showTip` takes a `String` called `obj`, which is misleading next to the `obj` in the resource-lookup methods. Renaming it to `tip` is local to the method. Java callers pass arguments by position, so they need no update. The null guard and the "R.string" prefix branch keep their logic. The literal `0` given to `Toast.makeText` in both `showTip` and `showTipStr` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the same short duration and makes it readable. A test should confirm that names without three dot-separated parts still give 0, that a null tip still returns quietly, and that both toast paths still show with the short duration.